The test suite has grown redundant and slow. Several tests overlap, and in the list-screen jobs test every context-menu action is performed twice: once cancelled and once confirmed. We want a leaner suite that still shows the confirmed actions work. "Mark as delivered" should set the object to ENTREGUE, and "remove" should drop the row and delete the stored object. The suite should also be easier to read, without losing the behaviour that matters.

Today the `acao` helper in the list-jobs test takes a `botao` argument. It does the long-click on a row, takes the action mode from the action bar by reflection, fires the menu item, then answers the dialog with that button. The test calls it twice per action. First it passes `BUTTON_NEGATIVE` and checks that nothing changed: the object stays `SAIU_PARA_ENTREGA`, or the rows stay "Livros", "Notebook". Then it repeats with `BUTTON_POSITIVE`. Each cancel round costs a full long-click and action-mode cycle and only checks that the dialog's negative branch does nothing. I don't think that is worth running in every scenario.

I'll drop the parameter and have `acao` always call `responder(AlertDialog.BUTTON_POSITIVE)`, keeping only the confirmed calls. That trims both the signature and the call sites. Keeping the parameter would leave a knob that every caller sets to the same value. The row positions stay valid: since no cancelled step runs first, the list is in the same state when the confirm happens. Index 1 is still the EC305192742BR object and index 0 is still "Livros". I still need to check whether any other test calls `acao` with three arguments.

The remaining assertions pin what matters. After marking, `recuperarObjeto("EC305192742BR")` reports `ENTREGUE`. After removal, `rows` returns only "Notebook" and `recuperarObjeto("SS482736152BR")` is null. The same pruning goes through the other suites: overlapping DAO, comparator, share-text and encryption tests are removed, and the test helpers that build SQL switch to bound arguments.